In the tattoo-kind click handler and its sibling listeners on the leg-adjust screen, each handler copies its `activity` field into a one-letter local `a` and then uses `a` throughout. That alias hides what is being touched, makes the code harder to read and grep, and is inconsistent. The handlers should refer to the activity by its real name, with behaviour left exactly as it is.

Today `onClick` in `TattooKindClickListener` starts by setting `AdjustLegActivity a = activity` and uses `a` for everything after that. It uses it for the download checks on `TattooDownloader`, for the three `AdjustLegActivity.download*` calls, for the `TextView` array of tattoo names, for the colour lookup, and for `setupMuscleList`. The alias gains nothing. `activity` is a field set once, and nothing in `onClick` reassigns it, so the local is a copy and not a snapshot worth keeping. The plan is to drop the local and write `activity` directly. The colour logic stays as it is: the accent colour goes to the entry at index `kind` and white to the others. The download branches for kinds 1, 2 and 3 also keep their exact conditions.

The same alias pattern shows up in `NextClickListener`, `LastClickListener`, `CompareButtonTouchListener`, `EditModeClickListener` and `DoneClickListener`, so they all get the same rename for consistency. In `LastClickListener.showStep`, which is static, I rename the parameter from `a` to `activity` so it matches its callers. I considered a shorter but still descriptive local name. Removing the alias is simpler, though, and it leaves a single name for the activity. This is a pure rename, so no test should change. At most, a test would confirm that clicking a kind still recolours the labels and rebuilds the muscle list.